Joining a book's genre types for display goes through several differently named helpers. Here it is TextJoinUtils with a char separator; elsewhere it is ListUtils. The second-recommendation card should use the same shared string-joining helper as the rest of the app, still separating types with a single space.

Today SecondRecommendProvider builds the text for tv_last_read by calling TextJoinUtils.join on bean.getTypes() with the character '\u0020'. The sharing dialog does the same job through ListUtils.join with a ' ' char. I want one helper for this, and TextHelper is the one the sharing code is moving to. It takes a String separator, so I pass " " rather than a char. The space separator stays exactly as the comment describes. The null guard on getTypes() stays, so a null list still leaves tv_last_read with whatever text it had before. I am not touching that behaviour.

This is mostly an import swap plus a changed call. I still need to check that TextHelper.join accepts whatever collection type getTypes() returns. I also need to check how it handles an empty list: it should give empty text, not throw. Other callers of TextJoinUtils probably need the same migration before that class can go. A test should pin down that a list of two types renders as those types separated by exactly one space, and that an empty list yields an empty string.